JkxMenZhenFragment calls NetManager methods for the outpatient detail query, the first signature and the second signature under names that no longer line up with the names the other fragments use for the same operations. Because of this the fragment is probably out of step with NetManager. The three calls should use the shared names so the fragment builds against NetManager and sends the same requests as before.

In the 383 case the fragment asks NetManager for a detail request through getMenZhenDetail with a JkxPerformanceRecordDetailRequest. The two signature cases call submitSignature and submitSecondSignature with a JkxPerformanceRecordSignatureRequest and buildSignParams(). Other fragments are moving to one vocabulary for these operations. JkxPerformanceRecordDetailFragment uses queryPerformanceRecordDetail for the same request type, and JkxZJKOrderListFragment uses performanceSign and performanceSignSecond for its signature actions. So I will point this fragment at queryPerformanceRecordDetail, performanceSign and performanceSignSecond. I will not keep private wrappers or aliases, because that would leave two names for one operation and lose the point of converging.

The arguments stay the same: the callback, the request object and buildSignParams() for both signatures. I leave setTargetClass and sendRequest(request, false) alone, so 383 still parses as JkxMenZhenDetailResponse, the signatures still parse as JkxPerformanceRecordSignatureResponse, and handleMessage casts still match. Reusing queryPerformanceRecordDetail for the outpatient detail assumes it accepts the same request and hits the same endpoint that getMenZhenDetail used; I still need to check that in NetManager. I also need to check whether any other caller still uses the old names. A test should check that each action reaches the intended NetManager method with unchanged arguments and the expected target class.